Several flow types in this package have unreadable names: CC0Coo, Cc0OcoO and cOOC0CoC for the flow, its collector and the checking collector, plus Occoc for job-tree jobs. The code should use the real kotlinx Flow and FlowCollector types and descriptive names so it can be read and maintained.

Right now SubscribedFlowCollector implements Cc0OcoO, which is only a public alias for FlowCollector. Its upstream and action properties are typed through that alias. onSubscription wraps upstream in cOOC0CoC, the internal collector that only forwards emits from the collecting coroutine and stops after release. The aliases add nothing but obscurity. I'm removing CC0Coo and Cc0OcoO and using Flow and FlowCollector from kotlinx.coroutines.flow directly. I'm renaming cOOC0CoC to SafeCollector to match what it does and to pair with SafeFlow. Occoc becomes TreeJob, which its comment already describes.

Since the aliases are public, any outside code that names them stops compiling. Keeping them as deprecated aliases would ease that, but I'm dropping them outright. Every use has to move in the same step: FlowBlock, SafeFlow, StateFlowImpl, StateFlow, asFlow, ChildJob, and this class, which needs its own FlowCollector import. Behaviour should not change. Existing tests on onSubscription's exception handling and SafeFlow collection should pass unchanged.